Placed forecast widgets are not brought up to date when the system starts the widget update service. The forecast widget updater has drifted out of step with the use cases it calls: it no longer matches their parameters or the shape of their results, and the service has no way to ask it to redraw, reload or apply a configuration. What I want is this: an update intent for a widget whose location is already stored draws that location's days forecast, and the foreground run then ends. That is the normal refresh path for every placed widget, so it matters.

Right now the updater builds `GetDaysForecastUseCase.Params` and `GetDetailForecastUseCase.Params` with `model` and `isOneHourForecast`. It builds `StoreLocationUseCase.Params` with `flagLatLonIsActual`, `name`, `type`, `latlonTs` and so on, and it passes `appVersion` to the error report. Those use cases now expect `weatherModelServiceName`, `isOneHour`, `isLocationActual`, `isForecastActual`, `locationName`, `locationType`, `locationTimeStamp`, `forecastTimeStamp` and `versionName`. I'll rename each argument to match and keep the wprefs values as they are. `BaseWidgetUpdater` is getting the same treatment with `langCode`, `message` and `versionName`, so the two classes stay consistent.

The result handling is the part that would quietly go wrong. Both forecast use cases now return a pair, and the `ForecastData` is its second element. The present `result.getOrNull() as? ForecastData` cast would compile but always yield null. The widget would then act as if every fetch had failed and fall back to the cache. Taking `?.second` directly fixes that. The one-hour flag in the detail branch comes from the same element and still defaults to false. The rule stays that `onForecastDataLoaded` is called even on failure, with null data, so it can use the cache, and `onFailed` runs separately for the error. Validity is now checked through `forecastData?.isValid()` on the data itself, not the updater's own `isValid(it)`. The null check ahead of it means the display branch is taken only for non-null, valid data.

The service needs entry points. `update()` takes no arguments today and always starts the loader the same way. I'll give it a `showError` flag and pass it to `presenter.startLoader`, since a background redraw shouldn't show errors the way a user-triggered reload can. `presenter.setWprefs(wprefs)` goes away. I think the presenter no longer takes the prefs that way, but how it gets them now still needs a look. On top of that I'll add three thin wrappers. `redraw()` is `update(false)` and works from stored settings and the still-fresh cached forecast. `reload(showError)` first drops this widget's cached forecast with `cleanForecast(context, intArrayOf(widgetId))`, probably the existing helper, so that `update` has to fetch again. `configure(flag, text, flag2)` just calls `update(false)`, because the configure screen has already written the settings and `loadPreferences` reads them back. Its parameters go unused and I leave their meaning unclear. I keep these thin rather than pushing service knowledge into the updater, so the service only chooses which one to call.

Some edge cases. The first-run guard in `update` stays, so nothing is loaded before a widget is configured. A negative location type still triggers a location lookup before the forecast. `loadPreferences` replaces wprefs wholesale. In the base class it now falls back to a default `PreferencesWidget` when no parameters are stored, so calling `reload` or `redraw` on a widget with no prefs is probably harmless.

Other places have to move too. `onFailure` in the base class now takes a nullable message, so subclasses must follow. The service has to map its intent types onto redraw, reload and configure. The detail presenter implements `IForecastWidgetPresenter`, so its `startLoader` has to accept the flag.

For testing, a Robolectric test should place a days widget and let its first run fail to find a location. It should then write a location (Brno, 49.2/16.6) into the widget's shared preferences and start `UpdateDaysWidgetService` with an UPDATE intent. The test should check that the days row fills in, with seven children at a 300 minimum width (four days and three separators), that the location text reads "Brno", that the current temperature ends with a degree sign, and that the foreground run is stopped.